Several test classes (the ad tests, the sticker tests, and the app-start helper) each build their own list and call the shared helper that collects visible texts from a view hierarchy. AdsTest and StickersTest call a `texts(...)` wrapper that builds the list, and AppStart builds the list inline. It is the same few lines of boilerplate in each place. I want one shared way to ask for the visible texts under a view and get the list back, so that the tests read more simply and stay consistent.

Today AdsTest has a private static `texts(View)` that creates an ArrayList, passes it to `Launcher.visibleTexts(view, texts)`, and returns it. StickersTest calls a `texts(...)` of the same shape. AppStart does the same inline before printing each text. Every caller wants a returned list, yet only the out-parameter form exists on Launcher, so each test class repeats the wrapper. The clean fix is to put a public static `texts(View)` on Launcher, next to `visibleTexts`, which already lives there. Then the callers switch to `Launcher.texts(...)`. I keep `visibleTexts` as it is, because the new method simply delegates to it. I am not turning it into a returning method because other code may still call it with its own list, which I still need to check.

In AdsTest the private helper and the now-unused ArrayList import go away. The two assertions, on the native ad row's item view and on the NativeAdActivity decor view, call Launcher directly. StickersTest and AppStart drop their ArrayList imports in the same way, and Launcher gains that import. Behaviour should be identical: same traversal, same order, a fresh list per call. That matters because StickersTest reads `texts.get(0)` and re-polls inside `settle`. The existing tests passing unchanged is the check; no new test is needed.